The repeat controller that watches the mail-poll token should, on each new iteration, drop the poll token it last saw and then read the account's current one. It should do this through the account manager's token operations, so a refreshed token is noticed and the retry can go ahead.

On each new iteration, `onNewIteration` currently calls `mailPollService.update(mailboxId, AccountType.MAIL_POLL, previousResult, null)`. It then reads a value through `fetch` in `pollMailbox` and marks `changed` when the result is non-empty and differs from `previousResult`. I want both steps to go through the account manager's token API instead. One call invalidates a given token of a given kind, and another returns the current token. For `MAIL_POLL`, invalidation goes to the provider's `verifyPollSession(token)`, and the new-token argument has no effect there. Passing `null` for it is fine.

I keep the `try`/`catch` that turns any failure into an empty string, so a failed read still never counts as a change. The read now returns a nullable `String`, while `pollMailbox` returns `String`. I still need to check how `mailPollService` is typed, and probably map a missing token to `""`. A test should pin down three things. The previous token is invalidated before the read. A different, non-empty token sets `changed`. An equal token, a missing token, or a thrown error leaves `changed` false.